When the shuffle wallpaper screen saves a wallpaper, the result never shows up correctly in the local wallpaper grid. The grid lists and matches wallpapers by their thumbnail, but the shuffle save writes only the full image. Saving a shuffled wallpaper should also produce its thumbnail, so that it appears in and is recognised by the local grid like any other downloaded wallpaper.

Right now NextWallpaperTask resolves the download file name with WallpaperFileUtil.getFilePath for the current wallpaper's imageUrl. It writes layout.blurBitmap there and hands that file name to the layout through message 1003. An empty string means failure. The local wallpaper grid works from thumbnails, so a wallpaper saved this way has no thumbnail and the grid cannot list or match it. I want the save to write the full image and also a scaled copy at WallpaperFileUtil.getThumbPath. I'll size the copy at a fifth of the screen's width and height from layout.screenConfig. I'll return the thumbnail path instead of the full path, because the grid matches wallpapers by their thumbnail.

Both writes must succeed. If either fails, the result stays empty, so the layout never gets a path to a missing thumbnail. The scaled copy is only attempted after the full save succeeds. The layout's handler for 1003 now gets a thumbnail path, so it still needs a look to confirm it expects that. A test should check that saving creates both files and that the layout receives the thumbnail path.